The per-type disconnect in BindDeviceUtils still calls the old BLE helper entry points, which no longer match the reorganised BluetoothUtil, BleUtilService and LescaleBleUtils APIs. Disconnecting the current device must keep working for every device type, so the app builds and devices are actually released.

This method parses device.DeviceType and picks a disconnect route. Types 1 and 2 reset the classic link through BluetoothUtil, but only when it is connected. Types 3, 6, 8 and 9, and 12 to 15 in the switch, go through BleUtilService's companion. Type 10 stops the BFS scan. Type 44 goes to LescaleBleUtils by MAC address. The helpers have been reshaped. BleUtilService now uses setConnected for its own bind state, and the device-level disconnect is disconnectDevice, which Bp3 already calls. BluetoothUtil's reset becomes resetConnection. LescaleBleUtils is reached through a Companion rather than INSTANCE, with removeDevice2 as the MAC-based teardown; why it has that name is unclear.

I only rename the calls and keep the branching as it is. The isConnected guard and the type 10 branch do not change. AppBleConnectManager's disconnectAll probably now routes through this method with findCurrentDevice(), so it is worth checking how a null current device is handled there. A test should check that each type reaches the right helper, that types 12 to 15 and 3/6/8/9 share disconnectDevice with autoReconnect false, and that type 44 passes the MAC address.